When invoice PDF generation fails, the screen is told the save failed but gets no order id, so it cannot identify which order went wrong. Failures should still carry the order id. Also, the view model's pending background work should be released when the view model goes away.

In the PDF callback, onFailure currently calls navigator.onPDFSaved(false, null, null), discarding the order being processed. The navigator then has nothing to tie the failure to, and has to handle nullable path and id. I want the failure to pass an empty path together with orderId, which should already be in scope since the success path builds the file for that order. I prefer an empty string to null so the path argument can be non-null. Whether onPDFSaved's signature allows non-null values, and how implementers treat an empty path, still needs a look. Implementers must rely on the boolean, not the path, to detect failure.

The disposables added to compositeDisposable are never cleared, so subscriptions can outlive the screen and call the navigator after it is gone. Overriding onCleared to clear them fixes this. I use clear() rather than dispose() so the container stays reusable. Tests should check that a PDF failure reports false, "", and the right orderId, and that onCleared disposes pending subscriptions.